Business classes look up plugin managers by typing raw string names such as "CFG_MGR" and "NET_TASK_MGR" at every call site, and sometimes the same name more than once in one class. A typo fails silently at runtime and returns null. The names should live in one shared place that every lookup refers to, so that each name is spelled and changed once.

In this class the constructor fetches the net task manager with queryPlugin("NET_TASK_MGR"), and onRefresh fetches the config manager with queryPlugin("CFG_MGR") before it stores the config JSON and maxPlayDownTime. The same literals are repeated in BusiModCachePath, BusiUpdateCacheTask, BusiNetTask_CreateTask, BusiStartApp, BusiServerApiCfg and BusiDownloadCrosswalk, along with "CACHETASKMGR" and "STATISTICS_MGR". Nothing ties these strings to wherever the plugins are registered. A misspelling just returns null: here the cfg != null guard skips the write without a word, and elsewhere, as in BusiUpdateCacheTask's getBoolean calls, it would throw.

I'll put the tags as constants in a ManagerTags class under App.constants, next to BusiProtocol and PrefKeys, and replace every literal with a reference to it. I'm keeping queryPlugin and its casts as they are rather than adding typed getter methods, because that would be a wider API change than the real problem needs. Each constant's value must match the old literal exactly, including "CACHETASKMGR" with no underscores, or the lookups break. The place that registers the plugins probably still uses literals and needs a look too. A test should assert each constant's value and that queryPlugin with it still returns the registered manager.